When the SMS web gateway cannot be reached, the send screens still report the message as sent, because a failed request is treated like any other reply. Users should get a clear failure message instead. The tests need a shared, reliable way to simulate a gateway nobody answers.

In the send screens, onPostExecute checks only whether the result is "1", the empty-input case, and reports everything else as sent. A failed request probably returns null, so nothing separates it from a real reply. I plan to add a null check ahead of the "1" check that shows "Generic failure", and do the same in each SendSmsTest variant and in SMSDemo. Checking null first also keeps equalsIgnoreCase from being called on null.

To test this I need a gateway address that surely fails. BackupTest already builds one inline: it binds a ServerSocket on loopback at port 0, closes it, and points http.proxyPort at the freed port. I will move that into a Fixture helper that returns the port, so the SMS_Api URL can target 127.0.0.1 on that port and any proxied request also fails. BackupTest then calls the helper. The new tests in SmsTest and ReportsTest assert that the latest toast reads "Generic failure".